The password-change screen posts to "/home/modifyPwd", a hard-coded path written inline, just as the login, CMS list, service-fee and announcement screens each write their own endpoint strings. Endpoint paths should be defined in one shared place, so that renaming or moving an API does not mean hunting through every activity and fragment for string literals.

Right now changePwd() builds its PostRequest with EasyHttp.post("/home/modifyPwd"), then adds opwd and npwd from the two text fields. Nothing is wrong with the request itself. The trouble is that every screen carries its own literal path, and some paths repeat: "/cms/getCmsList" appears in at least three fragments. That makes a typo or a backend rename easy to miss. The class already imports ErrorCheckHelp from com.tz.tzresource.api, so a shared endpoint holder in that same package is the natural home. I could add a per-screen constant or a helper method instead, but a single class of static path constants keeps every call site a one-token swap.

For this screen I reference ApiConfig.MODIFY_PWD and import it. The constant's value must stay exactly "/home/modifyPwd", and the params and callback stay as they are. The other screens need the same swap, including LoginActivity, the CMS fragments, the service-fee screens and the announcement screens. A test should check that each constant equals the old literal, so the request URLs do not change.